The property carousel renderer still types its Compose dependencies with unclear aliases: b1.Composer and n1.Modifier2. Other renderers and lambdas in the app are moving to the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class should use the real Compose types too, so it lines up with its callers and stays readable.

PropertyCarouselRenderer is a Function2 that holds items, an ActionHandler, a content Function2, a modifier, and the changed and defaults ints. It has two constructors. One sets variant 0. The other takes the modifier first and sets variant 1, with the same field values. Right now the modifier field and both constructor parameters are typed as n1.Modifier2, and Composer comes from b1. Neighbouring files such as GalleryContentLambda, ComposeContentRenderer and ComposeScreenLambda are being moved onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class kept Modifier2, callers passing a real Modifier would no longer type-check against it.

The fix is simply to change the two imports and the three places that use Modifier2: the field and both constructor parameters. Keeping a wrapper or adding an overload would only carry the old alias forward, so I won't do either. The two constructors still differ by parameter order, with Modifier first versus List first, so overload resolution stays unambiguous. I still need to check the invoke body and the Kt function it forwards to, probably in CostCalculatorScaffoldKt, so that the cast and the receiving signature also use Modifier. A test should build both variants with a real Modifier and check that invoke passes it through without a ClassCastException.